ResourceTypeDetector has turned into a grab bag. It detects image and metafile types, reads DIB bytes, creates canvases and reads image info. Brush and pen readers depend on it only for DIB reading. Split it so each caller depends on a focused helper and the DIB reading is clear about what it reads.

Today BrushObject calls ResourceTypeDetector.readDibBytes for DIB pattern brushes. readDibPattern passes the remaining stream length as a single size. The other path seeks to start + offset and then passes a header length and a bits count. Those calls have nothing to do with type detection, yet they tie the brush code to a class whose main job is detection. PenObject even goes through a separately named readData for the same purpose. I'm moving DIB reading into its own small class in the same package, with two overloads. One reads a single block of the given size. The other reads headerSize plus bitsSize. Both use readBytesUpTo, so at the end of the stream they return fewer bytes instead of failing.

BrushObject only needs its import and the two call sites changed. The arguments stay exactly as they are. The detection callers move to ImageTypeDetector and MetafileTypeDetector. Callers that used the canvas and image-info helpers move to Canvas and ImageSize. The remaining users of ResourceTypeDetector still need checking before it can go. A test should pin down that a DIB pattern brush and the offset-based brush read the same bytes as before, including a stream truncated before the declared length.